The detail activity's static helpers still carry opaque numeric names such as access$2200, access$1700, access$3002 and access$2900. The adapter for the source list in the detail screen reads the activity's play list and selected source index through two of them. Its comments also refer to those names, so it is hard to tell what each call returns or what the row comparison means. I want every caller and comment to use descriptive accessor names that say what is read or written. Behaviour must stay exactly the same. Callers that differ from the activity's accessors would break the build.

In this adapter's convert, the row's layout position does two jobs. It indexes the list returned by VodDetailActivity.access$2200 to get a VodPlayListBox, whose getUrlCount fills the "共…集" label. It is also compared with VodDetailActivity.access$1700 to choose the next state, and that choice decides which colours the row gets. From the activity's accessor block, access$1700 returns mSourcePosition. So the comparison asks whether this row is the currently selected source. The name says none of that, and the class javadoc and inline comments repeat the numeric names, which makes them just as unclear.

The need is for readable names, and they have to match on both sides. The activity's static accessors are being renamed as a set: access$1700 becomes getSourcePosition, access$1702 becomes setSourcePosition, access$1800 becomes getUrlPosition, and so on. Any caller still using the old names stops compiling. I am not adding new methods alongside the old ones. Keeping both forms would leave two names for the same read and invite drift. A clean rename across every caller keeps the project consistent. It also matches what the sibling adapter for VodDetailOtherActivity uses, getVodPlayList and getSourcePosition. I take getVodPlayList as the name for access$2200 on this activity too, following that other adapter. I still need to confirm the activity defines it with that exact name and the same List return type.

In this file I change only the two call sites and the four comments that mention the accessors: the constructor javadoc, the comment above the "共…集" text, and the two comments about the layout position and the selection branch. The control-flow switch, the hash constants, the state strings and the colour logic stay exactly as they are. I do not touch or interpret the state strings. The cast to VodPlayListBox and the position lookup stay the same. So does the edge case the comment already warns about: if the list has no VodPlayListBox at this position, the get or the cast fails. Renaming does not add or remove that risk. Only one row, or none, matches getSourcePosition, same as before.

Other callers need the same treatment. VodDetailActivity$14 calls access$3002, access$2900 and access$3100 from parseFinish, its URL-parsing callback and retry. These become setPlaySuperGo, parseUrl and retry. VodDetailSourceAdapter uses VodDetailOtherActivity's accessors, so that activity's helpers need matching renames as well. Other anonymous inner classes of the activity probably call the remaining accessors, and each one needs updating. A project-wide search for "access$" on both activities is the dependable check that nothing is left behind.

The retry rename deserves care. If the activity already has an instance method named retry with no parameters, a static retry(VodDetailActivity) is a legal overload. The same goes for playUrl. The static one only forwards to activity.playUrl(), so I need to check it does not call itself by accident. Because the explicit activity. qualifier resolves to the no-argument instance method, it should be fine. I will still read both bodies once.

For testing, compilation is the main check, because any missed caller fails the build. Beyond that, a test should confirm that the source list still shows "共N集" using each entry's URL count. It should also confirm that only the row at the selected source position gets the highlighted colours, and that changing the selection through setSourcePosition moves the highlight. For $14, parseFinish should still set the play-super-go flag to true, and retry should still reach the activity's retry.